The shop-detail block on free/dynamic pages does nothing today. FreeViewFactory creates it with a group id, but tapping it has no effect. It also never tells the page that loading has finished, so the page's load and refresh handling waits on a block that never answers. This block should open the shop for its group id when tapped. It should also report load and refresh completion the same way the other dynamic blocks do, so pages that contain it finish loading normally.

Right now DynShopDetail is an empty shell. The constructor receives a FreeAct, context, groupId, parent ScrollView and two booleans, but it only calls super(context). init(), initData() and onRefresh() have empty bodies. setLoadendListener discards the listener it is given. So the groupId goes nowhere, and any ILoadDataEndListener the page registers is never notified. My guess is that this stalls or confuses the page's completion tracking when this block appears. I'll keep the context, groupId and listener in fields and call init() from the constructor. In init() I'll set a click listener that starts NewShopAct with the groupId under the "groupId" extra. NewShopAct is referenced unqualified, so it needs to be reachable from this package; I still need to confirm where it lives and that it reads that extra key.

For completion, I'll call onLoadSuccess(2) in initData() and onLoadSuccess(3) in onRefresh(), each guarded by a null check because the listener may not be set yet. This matches the sibling dynamic views being filled in now, such as DynTakeawayShopList and STogetherBase, so the page sees consistent codes. The view has no content of its own, so whoever lays it out has to give it size and children. The constructor's ScrollView and boolean arguments stay unused. A test should check that a click launches NewShopAct with the right groupId, and that initData and onRefresh report 2 and 3 when a listener is set and don't crash when none is.